Our Dagger factory classes do the null check on provided values through helpers that have nothing to do with dependency injection: a Crashlytics internal class (`com.google.firebase.crashlytics.internal.common.g`) and, in other factories, a cardview class (`androidx.cardview.widget.a`). These short names say nothing about what the call does. They also tie DI code to the internals of unrelated libraries, which can rename or drop those helpers at any time. Every provides factory, including the Jazz React Native packages factory in the Jitsi module, should do its null check through Dagger's own, clearly named check.

In `provideJazzReactNativePackagesFactory`, the factory gets the packages factory from `JitsiApiModule.INSTANCE`, passes it to `g.f`, and returns the same reference. A comment notes that the value goes through `g.f` and comes back unchanged, so the only job of the call is the null check on the provided value. The cause of the problem is that `g` is imported from Crashlytics' internal common package. That is not a public API, the name says nothing about its purpose, and it pulls a crash-reporting dependency into DI code.

The fix I prefer is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. The return statement stays the same, and the factory still returns the reference it received. Another option would be to write a small project-level helper, or to keep `g.f` and add a comment. I'd rather use Dagger's own call, since these classes are already Dagger `Factory` implementations and the call's name states exactly what it does. I expect the failure case for a null result to be much like before, a null-pointer failure. I haven't confirmed the exact message `g.f` produces, so I need to check it before I claim the behaviour is identical.

The same pattern appears in many other factories: the Json, Gson, ApiProvider, CallListener and VADProcessor providers, among others. Some of these use `androidx.cardview.widget.a.e` instead of `g.f`. All of them need the same swap, including any I haven't reached yet. After that, a search for both imports under the DI packages should come back empty. A test should pin down two things: the factory returns the exact instance the module produced, and a null result from the module fails right away in the factory instead of being handed to the object graph.